When a campaign is opened through the navigation bundle (such as from a link or notification) and the bottom bar jumps to the showcase tab, the campaign and showcase names come out swapped, so the title shows the showcase instead of the campaign. The campaign screen should show the right names, matching in-app navigation.

In the branch that selects tab_showcase and calls goToCampaignFragment, I pass the campaign PK and showcase ID correctly. After that I pass PARAM_CAMPAIGN_NAME, then PARAM_SHOWCASE_NAME twice. The parameter order of goToCampaignFragment is probably showcase name, then campaign name, then a title. If so, the campaign name lands in the showcase-name slot, and the showcase name fills both the campaign-name slot and the title. That explains the swapped labels. I still need to confirm the signature before relying on it.

I'll fix this at the call site. I will pass the showcase name third and the campaign name in the last two positions, so the title shows the campaign. Changing the method signature would be riskier, because other callers probably already use the current order. I should still check those callers for the same mistake. A test should build a bundle with clearly different campaign and showcase names, then assert that the CampaignFragment arguments and the displayed title hold the right values. It should also cover missing names, which getString returns as null.